When a fragment is passed as the lifecycle owner, the error dialog binder attaches its LiveData observers to the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay alive and new ones pile up beside them. This can show duplicate error dialogs or trigger logout handling more than once. Observers should end with the fragment's view when one exists. Activities and other owners should keep working as they do now.

Right now observeForcedLogout, the unhandled-errors observer and observeViewModel all call observe(lifecycleOwner, …). When lifecycleOwner is a Fragment, those registrations last until the fragment is destroyed, not just its view. A fragment on the back stack loses its view but keeps its own lifecycle. If the binder is set up again in onViewCreated, each new view adds another observer while the old ones stay registered. The errors observer would then show the "ErrorDialog" repeatedly, and the forced-logout observer could call LoginWorkSchedulerRegistry.logout more than once.

I'll add one private getter, observerOwner, and use it at all three observe calls. It returns viewLifecycleOwner when lifecycleOwner is a Fragment whose view is non-null, and otherwise returns lifecycleOwner unchanged. I check for a view because viewLifecycleOwner throws when the fragment has no view, for example if the binder is bound in onCreate or for a headless fragment. In that case falling back to the fragment's own lifecycle keeps today's behaviour. I use a getter, not a value stored at construction, so the check runs when observe is actually called; the view may not exist yet when the binder is built. Callers need no changes.

A test should check three things: a fragment bound after onViewCreated stops receiving updates once its view is destroyed, binding before the view exists does not crash, and an activity owner behaves as before.